After rotating the device while reading a chapter, changing the text style (CSS) no longer affects the hadith pages on screen, because the adapter's updateCss reaches fragments that are not the ones displayed. Style changes should apply to the visible pages after rotation, just as they do before it.

Today ViewPagerAdapter keeps its own mFragments list, built when the adapter is created, and getItem hands back entries from it. After a rotation, FragmentStatePagerAdapter restores the saved fragment states, so the pager shows the fragments the fragment manager brought back, not the new ones in mFragments. Anything that walks the list, such as updateCss, then talks to fragments that were never attached, and the visible pages keep their old style. I could try to skip restoration or look fragments up through the fragment manager by tag. It is simpler to override instantiateItem, take whatever super returns (the restored fragment or the one from getItem), and store it back at that position in mFragments. That way the list always holds what is on screen.

The cast to WebViewFragment assumes every page is one, which probably holds for this pager. MainActivity also needs to re-fetch the home fragment and keep the chapter position across rotation. A test should rotate with a chapter open, change the CSS, and check that the page on screen picks it up.